In TuitionRetryTask, the result of the POST request is held in a variable called `str`. The name says nothing about what the value is, which makes the request-and-parse flow harder to read. Give it a name that makes clear it holds the server's response. Behaviour must not change.

The task sends the form fields to `url` through `CookieStore2.postRequest` and stores the returned string in a local named `str`. It then wraps that string in a `StringReader`, sets it as the character stream of an `InputSource` with UTF-8 encoding, and parses it with a SAX reader whose handler fills `payment`. The name `str` only describes the type. A reader has to trace back to the request call to learn that it is the server's reply. Renaming it to `response` states what it holds and makes the handoff into the parser read naturally.

This is a pure rename, so there are two uses to update: the declaration and the `new StringReader(...)` argument. I still need to check that no other local named `response` exists in the same scope, since that would clash. No test changes follow. Existing tests of the parsing path should pass unchanged, because behaviour is identical.